The hand-written Apollo adapters for the Privorio charging status refer to nested model classes named Status2 and Data2. The operation classes now expose them as Status and Data, so adapters such as ChargingStatusAdapter7 point at the old names and the module no longer compiles against the current models. Each adapter should target the plain Status (or Data) type of its own operation. Field handling, required-field checks and JSON output should stay exactly as they are, so parsing and serialization behave the same.

ChargingStatusAdapter7 implements Adapter<Status2> for SetChargingAmpLimitMutation and imports SetChargingAmpLimitMutation.Status2. Its fromJson reads the fields one by one into nullable locals and builds a Status2, using !! on every field except delay. Its toJson writes the same field names as literals. The only problem is the type name. The mutation's nested status model is probably now called Status, so the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all refer to a class that no longer exists.

I will rename in place instead of adding a typealias Status2 = Status. An alias would hide the drift and keep two names alive for the same model. The sibling adapters have the same issue: ChargingStatusV2Adapter (SetPrivateAccessMutation), ChargingStatusV3Adapter (PrivorioStatusChangedSubscription), ChargingStatusAdapter (PairPrivorioUsingWifiCredentialsMutation) and SetChargingAmpLimitAdapter (Data2 to Data). They need the same treatment so the whole set compiles together. I also need to update the KDoc that says "Status2 object" so it matches the new type. The comment in ChargingStatusAdapter that mentions "a partial Status2" is stale in the same way, and I should probably fix it too. Other callers, such as the wrapping PrivorioResponseAdapter variants that delegate to these objects, still need a check for leftover Status2 references.

Nothing in the parsing logic changes. The Delay import, the null checks and the order of toJson fields all stay as they are. A test should round-trip a full status object through ChargingStatusAdapter7 and get identical JSON back. It should parse one with delay absent and get a null delay. It should also parse one missing a required field such as chargingState and confirm that a NullPointerException is thrown, just as before.